The leaving-list screen crashes when the server returns a body that is not valid JSON or is empty. The reply is parsed and its code read without any check. A bad or missing reply should just be ignored, not take the app down.

In LeavingListActivity's onResponse, the body string goes straight into Gson's fromJson for LeavingRecyclerViewBean, and then getCode() is compared with 101. A malformed body makes Gson throw JsonSyntaxException on the OkHttp callback thread, and nothing catches it. An empty body makes fromJson return null, so getCode() throws a NullPointerException. Either way the process crashes. I'll catch JsonSyntaxException around the parse and return, which is how this screen already drops a failed request. I'll also guard the code-101 branch with a null check, so an empty reply skips the expired-login handling.

The sibling screens take slightly different routes. TaskDetailsActivity1 forwards parse errors to onFailure, and LeavingActivity bails out early on null. Here I'll keep the smaller shape, because I still need to read the code after the 101 branch to see whether it also dereferences userData. If it does, it needs the same guard. A test should feed malformed JSON and an empty body and check that neither crashes and that LoginActivity does not open. It should also check that a valid code-101 reply still opens LoginActivity.